The external-key methods on the migration service take parameters that no longer describe what callers pass. encryptWithExternalPublicKey and encryptFileUtilityStream disagree on their arguments, and the verify variants expect a certificate JSON, kid and PEM plus a JWS file. Callers want these methods to take a key type, an algorithm and a base64 public key, and for verify a base64 signature plus the input data, with consistent order across all four. The first parameters are all adjacent Strings, so mismatched or shifted arguments still compile and fail silently.

Today MigrationService has four external-key methods with different shapes. encryptWithExternalPublicKey takes alg, kid and PEM. encryptFileUtilityStream takes algorithm, certificate JSON and kid, with no PEM, and its Javadoc calls out that difference. verifyWithExternalPublicKey and verifySignatureUtilityStream take algorithm, certificate JSON, kid and PEM, then a JWS file. The interface comment on verifyWithExternalPublicKey already warns that the first four parameters are adjacent Strings, so swapped arguments compile. Naming and ordering are all we have to guard them.

I'm making the two encrypt methods identical: kty, alg, publicKeyB64, then input and output Paths. The two verify methods become kty, alg, publicKeyB64, signatureB64, then an input Path, which is the signed data rather than a JWS file. The encryptFileUtilityStream Javadoc now says it takes the same arguments as encryptWithExternalPublicKey. I'm not wrapping these in a parameter object, because the neighbouring CryptoService and SignatureService edits keep plain positional signatures and only realign names and order. A record here would be out of step with them.

The verify Path changes meaning, so any implementation that parses a JWS from that file has to change, not just be renamed. Implementations, the CLI or other callers, and the Javadoc on verifyWithExternalPublicKey still need a look. Its adjacent-String warning now covers four parameters of a new kind. Since a swap still compiles, tests should check that each method passes kty, alg, key and signature to the right request fields. They should also check that the encrypt pair behave identically for the same arguments.